The recurring-invoice lookups by invoice server id no longer fit the reworked query-call API used across the Realm DAOs, where the query is written against the query as receiver, and they reject nullable ids. Callers holding an invoice whose server id may be unset should be able to look up its recurring invoice without null-checking first.

Today getByInvoiceServerId and getByInvoiceServerIds take non-null Strings and build their queries through the lambda parameter, calling it.equalTo and it.`in`. The other Realm DAOs, such as the preference DAO, are moving to lambdas where the query is the receiver, so these two need the same shape. Override signatures must match, so the recurring-invoice DAO interface has to accept String? for both methods as well. Implementing classes and call sites need a look.

For the single lookup I map a null id to an empty string with orEmpty, so the query stays well formed instead of passing null into the typed equalTo. This means a stored row whose invoiceId is empty would match a null lookup. For the vararg form I pass the array, nulls included, straight to `in` on the string field name. How Realm treats null elements there still needs a look. The comment about the string name versus the property reference still holds. Tests should cover a null id, an empty-id row, and a mixed list of null and real ids.